When the points mall screen is opened a second time, it should show the first page of goods again, not continue from where the earlier visit left off. The test should cover reopening the mall so paging state stays local to each screen.

The mall test builds a ScoreActivity, checks that the first page lists six goods from 帆布购物袋 to 护眼台灯, and checks that the short first page ends paging with the 没有更多数据 footer. Nothing checks what happens when the screen is opened again. If the page counter or the end-of-list state is shared rather than held per screen, probably in some static or singleton holder, a second visit might ask for a later page, or load nothing because paging already counts as finished. That is exactly the kind of state that leaks between openings.

I plan to check this right after the footer assertion. I build a fresh ScoreActivity through Robolectric, find its rv_list, and wait until goods() returns six items, the same size as the first page. Waiting on the count keeps the check tied to the first page without repeating the names. The rest of the test, tapping the 虚拟商品 category, stays on the first activity. If the test fails, the paging source still needs a look to find where the shared state lives.